The back-end client silently redirects its requests whenever the nornetix.backend.url setting changes after it was built, so one client instance can talk to two servers and requests are rewritten by string matching. Each client should use only the base URL it was built with, and a changed setting should apply to clients built afterwards.

Right now getApiInterface captures getBaseUrl() as builtUrl and gives Retrofit that URL. It also installs an OkHttp interceptor that, on every request, reads getBaseUrl() again. If the request URL starts with builtUrl and the setting has since changed, the interceptor swaps the prefix for the new value. This is fragile. It relies on plain string prefix matching. It reads the setting twice per request once the setting has changed. It skips Retrofit's own base-URL checks, such as the trailing slash. And a request already on its way can be sent to a different host than the one the interface was built for. It also creates a custom OkHttpClient on every call just to carry this rewrite. I'd rather have a simple rule: the URL is read once, when the interface is built. So I'm removing the interceptor and the custom client, passing getBaseUrl() straight to baseUrl(), and leaving Retrofit's default client in place. The main-thread callback executor and the Gson converter stay as they are. I'm also updating the class comment so it no longer says the URL is re-read per request.

The cost is that code holding an ApiInterface keeps the old server after the setting changes. Callers that cache the interface probably need to fetch a new one when the setting changes, and I still need to check them. A test should build an interface, change the setting, and confirm its requests still go to the original base URL, while a newly built interface uses the new one.